The location-permission explanation dialog in Html91821 is built by poking at single-letter internal fields of a builder class whose name is unclear, instead of the support library's public dialog API. This is fragile and hard to read. The dialog should keep its current behaviour but be built through the documented AlertDialog builder.

Right now, when a rationale is needed before asking for location permissions, the code creates android.support.v7.app.c.a, sets the message through a method called b, and writes directly into fields like builder.a.i, a.j, a.k, a.l and a.p. Judging by the values, these are the OK and cancel labels, their click listener, and the cancel listener. It then shows the dialog with builder.a().show(). None of these names say what they do, and they probably break whenever the support library changes its internals, so I'd rather not depend on them.

I'll import android.support.v7.app.AlertDialog and use its Builder: setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both using the same listener. After that, setOnCancelListener with cancelListener, and finally create().show(). The listener and cancelListener stay exactly as they are, and so does the else branch that calls ActivityCompat.requestPermissions. A test should check that the dialog shows the message, that the OK and Cancel buttons each trigger the shared listener, and that dismissing the dialog with back triggers cancelListener.